After returning to the card list screen (the card-free payment list), the list is cleared and then reloaded with whatever page was last requested rather than the first page. If the user had scrolled to later pages, only that page shows up. Coming back to the screen should always show the list from the beginning.

In onResume, NoCardPayListActivity clears mTotalData so that coming back from other screens does not duplicate rows. It then calls presenter.carManagerRequest(page). The field page keeps the last page number requested, which is probably advanced by the pull-to-refresh load-more path on mCardList. So after paging, a resume empties the list and fetches only that later page. Earlier rows go missing, and the next load-more continues from there.

The fix is to set page back to 1 right after clearing and before the request, so that clearing the list and resetting the page number happen together. I also need to update the Javadoc on the page field, which currently says onResume reloads the last page instead of page 1. The existing behaviour of dropping the selection on every resume is left as it is. A test should page past the first page, trigger onResume, and check that carManagerRequest receives 1 and that the list holds only the first page's items.